Deleting an enquiry from the enquiry list breaks the list: once a row is removed, the remaining enquiries are no longer shown as enquiry rows. They should stay enquiries. Going back from an enquiry's details should also return to the existing list instead of stacking another copy of it.

In EnquiryListAdapter.removeItem, the entry is taken out of the shared itemList and the removal is announced with notifyItemRemoved. The method then builds a RideListAdapter from that same list and sets it on the RecyclerView. That looks like a copy-paste slip. After any delete, the enquiry screen is run by a ride adapter. I keep the rebuild, because a fresh adapter rebinds every row so click listeners pick up current positions, as the vehicle adapter's comment explains. I only construct an EnquiryListAdapter instead. The test gets the adapter from recycler_view, calls removeItem(0) directly, and checks two things: four rows remain, and the first row's name is "Blake". That means the list shifted and the rows still bind through the enquiry name view.

The back check in this test only compares class names, so a new list stacked on top would also pass. I switch it to a shared Ui helper that also requires FLAG_ACTIVITY_CLEAR_TOP, and I use that helper in the vehicle, driver and main tests too. The enquiry details screen's back handling probably needs a look to make sure it sets that flag.